Menu-driven tests can't reliably reach items in the main menu. The helper that moves to a menu item exists only inside the menu tests. It also assumes the highlight starts on the top row, which is not true after returning to the main menu from a game. I need the same selection step from any test, including new end-to-end tests that log in against a local game server. Those login requests must also reach the server with a correct body length. Right now the length header is applied only after the request is already being sent.

In the menu tests, `pick(text)` is a private helper. It reads `Progress.items`, presses DOWN once per row until it reaches the row whose text index matches, and then presses FIRE. If it runs off the end of the list, it throws an AssertionError naming the item. The helper counts rows from zero, so it quietly assumes the highlight is on the first row when it starts. That holds right after `startNew()`. It probably does not hold once the player has moved around, for example after going back to the main menu from the in-game menu. There the highlight can sit wherever it was left, and counting DOWN presses from zero lands on the wrong item.

I want online tests that go to the main menu and choose the login entry, and they need the same step. Copying the loop into a second test class would duplicate it. So I am moving it into `Emulator` as a package-level `pick`. Before counting, it types "1", which the emulator's key handling uses to put the highlight on the first row. Every caller then starts from a known position, whatever the menu looked like before. The seven calls in the menu tests become `Emulator.pick`, and their expected item arrays stay as they are.

The shared version drops the explicit last-row check. If an item is missing, the loop walks past the array and ends the test with an index exception instead of a named assertion. The test still fails, just with a less descriptive message. The items are read once, before any key is pressed. That is fine as long as typing "1" does not rebuild the list, and it needs a look if the menu ever changes its rows on that key.

The login path needs a fix in `GameClient` as well. `Content-Length` is currently set in the sending code, inside the `synchronized (buffer)` block, right before `buffer.flush(outputStream)`. By that point the output stream has already been opened in the setup code next to the "Connection" and "Accept" headers. Once the stream is open, the request headers are fixed, so that late call cannot take effect. I am moving the header into that setup code so it is set before `openOutputStream()`. It uses `buffer.count` there, which is probably already the full body size at that point, and I still need to confirm that.

The new online test starts the stub server on a free port and points the game at it. It then checks that a login stores the upper-cased name, that a second password is refused with "Server error 3", and that a stopped server gives "Server error 15". It also checks that the form rejects bad names. The menu tests should still pass unchanged with the shared helper.